The method a view uses to receive its presenter has different names across the MVP contracts: showData, setView, attachView and setPresenter. In TaskActivity it is showData, which reads as if results were being displayed. The name should be setPresenter everywhere, so that the contracts read consistently and callers are not misled.

TaskActivity implements TaskContracts.TaskLoadPresenter. Its showData override only stores the passed TaskItemView in a field, and the filter callback later uses that field. BaseView declares showData(T data) with a comment about receiving a result, but callers such as LoginPresenterImpl call view.showData(this) to hand over the presenter. So the name misdescribes what happens. The other task screens already use setPresenter, or use setView or attachView for the same hand-off. I am renaming the method to setPresenter in BaseView and in every implementer and caller, rather than adding an alias, so the contract keeps a single entry point.

In this class I rename the override and update the field comment: the field stays null until setPresenter runs. TaskFragment's setupFilterListener has to call setPresenter instead of setView. I still need to check whether the TaskContracts interface declares the method under the new name. Compilation is the main check here. A test should confirm that the filter callback reaches the presenter after the fragment registers it.